Across the Force10 discovery and upgrade code, values read from generically typed maps and lists are still cast by hand to the type the collection already declares: table rows by ifIndex, switch-port info, CLI IP strings, FC port attributes, Integer and Double values. The casts add nothing and clutter long update methods, and they make it harder to see which lookups are typed and which are not. The goal is to drop every such redundant cast so the code reads cleanly and relies on the compiler's generic typing, with no change in discovery or upgrade behaviour.

The interface and port update methods, the FC port update, the component refresh loop, the create methods for interfaces, ports and cards, and getIdentifier all fetch rows from ifMap, ifXMap, ipMap, ifExtnMap, dot1dBasePortMap, dot1gPortVlanMap, switchPortInfo, cliIPMap, fcPortMap and ifIndexMap, and each fetch is wrapped in an explicit cast: (IfRow), (IfXRow), (IpAddrRow), (F10IfTable), (Dot1dBasePortRow), (Dot1qPortVlanRow), (SwitchPortInfo), (String), (Integer), and even (Map<String,String>). There is also (String)pRow in the card creator, where the parameter is probably already a String. These casts appear to date from when the collections were raw and were never removed once the fields gained type parameters.

Because the maps are declared with type parameters, the compiler already inserts the checked cast on each get, so the hand-written cast is pure noise. It costs readability in methods that are already long and heavily nested, and it hides the real typing: a reader cannot tell whether a cast is doing work or not. The fcPortMap cast to Map<String,String> is worse than noise, since it looks like an unchecked generic cast and may draw a compiler warning even though the value type already matches.

I could suppress warnings or leave the casts and add comments, but removing them is the honest fix: it lets the declared element types carry the meaning. The one thing that decides whether this is safe is each field's declaration, so before removing a cast I confirm the map or list is parameterized with exactly the type being cast to. If any were still raw, removing the cast would not compile, which makes the compiler the check rather than a risk. I do not touch casts that convert between real types, such as (IComponent56) on createInvObject or (IPort57) after the instanceof test, since those still narrow.

Behaviour should be identical. A checked cast still runs at the same point, so a wrongly typed value would still fail at the get site. Null handling is unchanged: a missing row still gives null and the existing null checks on _ifRow, _ifXRow, basePort, spi and ifTableExtn still apply. The ifIndexMap lookup followed by intValue() would still throw on a missing key, but it sits behind the containsKey guard in the else branch, as before. In the log.debug concatenations, a null FC_ID or WWN still renders as "null", and setUniqueAddress still receives null when no WWN was parsed.

The same pattern exists in the related upgrade and verification classes: lines read from portlist, revisionlist and osversionlist, Double values from revisionMap, and the EquipmentManager pulled from _objs in DetectUniqueId. I clean those up in the same pass so the codebase is consistent. The revisionMap lookups keep their existing behaviour of throwing on unboxing when a stack unit is absent; that is out of scope here and I leave it alone.

For testing, the main guarantee is that the project builds with these casts gone and no new unchecked warnings appear. Beyond that, existing discovery tests over updateInterface, the port and FC port updates and the component refresh should pass unchanged, in particular the cases where ifXMap, ipMap or fcPortMap lack an entry, and where an FC port has no WWN, so that the null paths are confirmed to behave as they do now.